When the device-share invite info screen is recreated, for example after rotation or process restore, the page-type observer fires again. It stacks a second normal invite fragment over the restored one, or it adds the invalid page on top of an existing fragment. Users then see duplicated or overlapping pages. After recreation the screen should show exactly one correct page, and the restored page should keep working.

Today the mPageTypeLD observer always builds a fresh DevShareNormalInviteInfoFragment when mPageType is 0. For the invalid page, it picks replace or add based only on mHasShowNormalFragment. That flag is an activity field, so it is probably false again after recreation, while the FragmentManager has already restored whatever fragment sat in R.id.A0. The result is a duplicate normal fragment, or an invalid fragment added over a restored one. The container's real contents are the reliable signal, so I check findFragmentById(R.id.A0). The other option is to persist the flag in saved state, but that can drift from what the FragmentManager actually restored.

If the restored fragment is the normal page, I keep it and return early. Its event callback is not part of restored state and needs a look, so I reattach it with InvalidInfoCallback(this) and set mHasShowNormalFragment so later logic stays consistent. For the invalid page, I replace whenever A0 holds anything. A test should recreate the activity for each page type, assert one fragment in A0, and confirm the callback still fires.